The undo actions for paragraph editing, such as splitting a paragraph, still look up slides, a shape's owning slide and a shape's text body through short accessor names. They also use editor and activity calls that have since been renamed: reloadText, setCursor and pauseResizer. These no longer line up with the descriptive API the rest of the editor is moving to. The undo code should use the current descriptive names and keep exactly the same undo and redo behaviour for split, merge, paste, replace and plain text edits.

In ParagraphSplitAction, isRecordable gets the slide with getDocument().e(slideIndex) and the shape with b(shapeId). It removes an empty trailing run and splits at the cursor. It then reads timing through sh.ac().t() and clones it into timingBackup. isMergeable disables editing and, if a backup exists, restores it through sh.ac().a(...). It merges paragraph cursor.paragraph + 1 back into its predecessor, then reloads with reloadText and setCursor before refresh. The opaque e and ac calls hide intent, and they are being given the descriptive names getSlide and getAbstractSlide. getTextBody, loadParagraphText, setCursorCopy and lockResizer come with them.

The rename is purely mechanical, so I rename call sites rather than add wrappers beside the old names. Wrappers would leave two names for one thing. Everything else stays the same in the split action: the null check before reading timing, cloning only when timing is non-null, and the order of timing restore, merge, activeSlide.e(false), sh.a(true), reload, cursor and refresh. The name setCursorCopy suggests the editor copies the position passed to it. I should probably confirm that, since undo hands over the stored cursor field.

The same substitutions are needed in ParagraphMergeAction, PasteAction, ReplaceSelectionAction and EditTextAction, including the paste path that removes paragraphs through C(). Tests should pin down two things. Splitting at a position and then undoing leaves the caret at that position with the original text. The slide's timing comes back to the backup whenever a slide owns the shape and has timing.